The parameter names and javadoc on the user-mapping remote EJB interface do not describe what the methods actually take. For example, `getAllParticipants` calls its argument `parNames`, `getAllParticipantMappings` calls it `pkgId`, and `add` lists arguments in an order that does not match how they are used. The sibling task, process and repository admin interfaces have the same problem. Anyone calling the remote API has to guess which string goes where. I want the names and docs on this interface to match what each argument really means, with no change to method signatures or behaviour.

`UserMappingAdminEJB` extends both `IUserMappingService` and `EJBObject`. It redeclares the service methods with `RemoteException` added, except `getAllParticipantMappings`, which declares `throws Exception`. The redeclared parameter names have drifted from their meaning. `delete` takes a `ParticipantMap` called `participantId`. The lookup methods call a user id `parNames`, `pkgId`, `processId` or `realUser`. `add` documents `pkgId`, `processId`, `userId` and `defFlag` in an order that probably does not reflect what the bean does with each position. The argument meanings probably come from the service interface and the bean implementation. I should confirm them there rather than trust the old names.

The fix is names and javadoc only. Parameter names are not part of a Java method signature, so every type list and declared exception stays the same. Compiled callers, the bean class and any deployment descriptors need no rework. I could reorder `add`'s parameters so the old names fit, but that would silently shift meaning for every existing caller. Renaming to the actual order `username, participantId, processDefId, packageId, isGroupUser` keeps positional behaviour intact. The rest becomes `participantMap`/`authUser`, `userId`, and `userId, packageId` for `getAllParticipantsByPkgId`. The misspelt `getAlltMappingsByUserId` stays as it is, because renaming the method would break callers. The `add` javadoc still lacks a `@param username` entry, which is worth noting.

The task, process and repository admin interfaces get the same treatment alongside this one. Callers that built their argument order from the old names need a look, especially for `add`. A test should call `add` through the remote interface with a distinct value in each position. It should then check that the stored mapping links that username to that participant, process definition and package, and that `isGroupUser` is respected. The lookups should return results for the given user id.